The PK grid card contract now exposes the item view, user view, extra views, pet skill container and local host id as Kotlin properties instead of getter and setter methods. BasePKItemView still overrides and calls the old methods, so the left and right PK item views no longer compile. They need to be brought back in line so the PK card builds and lays out as before.

BasePKItemView implements PetCardItemView, which extends PkGridCard. It overrides getPetPlaySkillContainer(), calls getUserView() in setData, and calls getCardInfoView() in setItemViewHeight. PkGridCard now declares petPlaySkillContainer and userView as vals. PetCardItemView supplies userView from getConnectUserView() and offers getInfoView() for the info view. My plan is to override petPlaySkillContainer as a val whose getter returns playSkillContainer, and to read this.userView in setData. I use the explicit `this.` because a local named userView shadows the property there. In setItemViewHeight I switch to getInfoView()?.holderView. I also convert the dp value with DensityUtils.dp2px(context, height.toFloat()), which needs a check that it returns an Int like the old dp2pxInt did. The holder view still needs existing layout params, and the params are reassigned so that a relayout happens.

Subclasses that override getUserView or getLocalHostId probably need the same move to properties, and localHostId becomes a var. A test should check that the holder height matches the px conversion. It should also check that the PK-end refresh still reaches a PkUserView.